Padding calls on Compose modifiers go through helpers with opaque one-letter names such as PaddingKt.o, PaddingKt.O and PaddingKt.I. Readers cannot tell what a call does without looking up the overload. Every such call should read as padding, while keeping the same arguments and the same layout, so the screens stay easy to read and review.

In the contract-status-unknown screen, the modifier under the red titleLarge title is built with PaddingKt.o(Modifier.Companion, 0, 8dp, 0, 0, 13). This probably adds 8dp of top padding, and the 13 looks like a mask marking which sides fall back to defaults. Nothing is broken. The only trouble is that the name o hides what the call does, and elsewhere O and I hide the uniform and the horizontal/vertical forms. I'll call it padding and leave the argument list exactly as it is, trailing mask included, so the default handling and overload resolution don't move. I'll do the same in the other screens that use o, O or I, including the calls nested inside each other. I'm not renaming SizeKt.l, SizeKt.li or SizeKt.O in this pass.

The risk is overload resolution. The padding overloads that take the all-sides, uniform and horizontal/vertical arguments plus a mask still need checking to make sure they exist under that name and bind to the same targets. A build plus a screenshot test of this screen should confirm that the 8dp gap under the title is unchanged.